The connection check in BraceletConnector compares against a status constant on BleClient. The project is moving off that in-house wrapper and onto the Bluetooth library's own client type. The connected check should keep working against the library client, so reported connection state stays correct.

Today isConnected returns true only when controller and mac are both non-null and WatchController.bleClient.getConnectStatus(mac) equals BleClient.STATUS_DEVICE_CONNECTED. WatchController's bleClient field is being retyped to the library's BluetoothClient and built with new BluetoothClient(applicationContext). The listeners are changing the same way, taking BluetoothClient and BleWriteResponse instead of BleClient and BleResponseSink. Once BleClient goes away, this reference no longer resolves. Keeping BleClient only to hold the constant would leave a stray dependency, so I take the constant from BluetoothClient directly and import com.inuker.bluetooth.library.BluetoothClient.

The null guards and the order of the checks stay as they are. The one assumption is that BluetoothClient.STATUS_DEVICE_CONNECTED means the same state the old constant did, which I should confirm in the library. A test should stub getConnectStatus to return the connected value and other values, and check that isConnected is true only when controller and mac are both set.